The scan flow's navigation code refers to the nav controller through an opaque type, `l1.C`, and calls opaque helpers such as `l1.C.k` and `P.c_2.G` to navigate to the report screen with a pop-up-to-start option. Nobody reading the code can tell which navigation API is involved or what those calls do. I want this coroutine, and the other navigation call sites that change with it, typed and written against the real Jetpack Navigation controller and navigate/navOptions calls. Behaviour must stay the same.

Today `LoadUriCoroutine` stores its controller as `l1.C`, copies it into the new instance in `create`, and after launching `UriStatusLoader` on the view model scope it builds a `PopUpToStartAction` and calls `l1.C.k(navController, id, P.c_2.G(navOptions), 4)` to reach `Destination.REPORT.route`. Then it calls `onFinished`. The logic is fine. The problem is that the type and helper names say nothing. From how they are used, `l1.C` is probably `NavHostController`, `k` is probably its static navigate overload with a defaults mask, and `G` is probably `navOptions` taking a builder lambda.

I am changing only the names: the field, the constructor parameter, the local in `create` and the local before navigating all become `NavHostController`. The call becomes `NavHostController.navigate(..., NavOptionsBuilderKt.navOptions(navOptions), 4)`. I keep the same argument order and the trailing mask of 4 so the call means the same thing. I leave `navController.getClass()`, which acts as a null check, and the `PopUpToStartAction(navController, 0)` construction alone. `Q1.e_2` is unclear, and I am keeping it as it is rather than guessing.

This has to happen at the same time across the other users of the controller: `BackgroundTask`, `SettingsNavigation`, `MainContentLambda`, `NavComposable`, `AppThemeContent` and `ScreenContentLambda`. They pass the same object around, and mixed types would not compile. `PopUpToStartAction` probably needs its constructor parameter retyped too, and I should check that. For testing, after a URI load I would check that the back stack shows the report route at the top with the start destination popped as before, that `deviceScanJob` is set, and that `onFinished` runs exactly once, after navigation.